When a single team's info arrives in TeamInfoCallback, the team is written through LoadCallback.store, not into the local t_team_info table that the team list save path uses. Fetched team details should land in that same table, with one row per team, so local data stays consistent.

Right now onTeamInfo takes the TeamInfoBean from the response and hands it to LoadCallback.store. It then puts the bean into TeamCache.teamInfos under its team id and calls callback.onSuccess. The batch path in SaveTeamsThread also delegates its per-team write to LoadCallback.saveTeamInfo. So the write to t_team_info lives in a load-callback utility that has nothing to do with persistence. I am moving that write into a static saveTeamInfo on SaveTeamsThread. It builds ContentValues and does a replace on t_team_info keyed by team_id. The thread's loop and TeamInfoCallback then share that one writer. I prefer this to keeping a separate store helper because a second writer could drift on columns or on client_db_create_time.

The write stays synchronous on the calling thread, as the store call is now. The cache put and onSuccess are unchanged. The replace means refetching a team overwrites its row instead of duplicating it. A null bean is not guarded, since getTeamInfo is used directly. The other LoadCallback callers probably need a look. A test should check that two fetches of the same team id leave one row holding the newer values.